The cached data reader does not end cleanly in several cases. In pass-through mode (no cache), an upstream end of stream is reported to the caller as a zero-byte read, so the caller keeps retrying whenever the total data length is unknown or upstream stops early. Opening in pass-through mode with an unknown data length also builds a request length from that unknown value. In cached mode, a request with an explicit length never reaches end of stream unless it covers the whole data. Also, the header skip is lost if the first read after open is only partial. Reads should end when upstream or the requested range ends, and the header skip should hold until the first block is decoded.

In pass-through mode, `read` returns -1 only when `sourcePos == dataLength`. A negative result from `upstream.read` is turned into 0. When `dataLength` is not known, or upstream stops before it, the caller gets zero-byte reads forever. Opening has a related fault: the request length is always `dataLength - sourcePos`, which is meaningless when the length is unknown. I will pass a negative upstream result straight through as -1. When `dataLength` is not positive, I will request `dataSpec.length` instead. In pass-through there is no block alignment to protect, so trusting upstream's end is right. The cached path keeps its own -1 handling, where a -1 read counts as end only once every expected source byte has arrived.

In cached mode that check compares only against `dataLength`. A request opened with an explicit `dataSpec.length` asks upstream for `len = dataSpec.length + headerSkip` bytes starting at `bufferEnd`. Upstream therefore stops at `bufferEnd + len`, never reaches `dataLength`, and the -1 is treated as something to retry. I will record that end position at open, or -1 when the length is unknown, and also accept it as a true end. I prefer this to lowering the bar for a -1 in general: unsized requests keep the strict rule, and a short read before the requested end is still treated as a transient failure.

The header skip is currently cleared right after the first successful read following open. If that read brings in only part of a block, the skip is used up before any block is decoded, and the decoded output then starts at the wrong offset. I will clear `headerSkip` only when `lastRetrievedSize > 0` and `bufferWritePos == 0`. That is probably the point where the first full block has been assembled. I still need to confirm that `bufferWritePos` returns to zero exactly when a block completes, and that `bufferReadPos = headerSkip` is harmless when assigned again on the partial reads before that.

Tests should check several things. Pass-through with an unknown length returns -1 when upstream ends, not 0. Pass-through open requests `dataSpec.length` when `dataLength` is unknown. A sized cached request ends at its requested end. A short upstream read before that end still goes through the retry path. A first read that fills only part of a block still applies the header offset to the first decoded block.